On the withdraw details screen, the PaySpot pay-out option does not work end to end. Picking a city only re-checks the submit button: it never loads that city's pay-out places. The city and place lists that come back never reach the form, and a failed lookup is not reported. The form also ignores the user's account. Users need to choose a city and then a place, with errors shown, before they can withdraw by PaySpot.

Today WithdrawDetailsFragment observes balance, inputParametersState and paySpotState only to call updateSubmitState. The city-selected listener on widgetPayspot does the same. In the view model, handleIntent used to post the cities or places result as a raw Result2 into paySpotState. Nothing turned that result into rows the widget can show, so the lists were lost. That view model now posts to separate paySpotProxyCities and paySpotProxyLocations as lists of UniversalAutocompleteUI. The fragment has to observe those two and hand them to WithdrawEventHandler, the same event route the form already uses. I don't keep parsing the generic paySpotState.

I observe myAccount through the handler as well. In UserViewModel it is probably now fed from the stored account row, so it can emit later than the fragment starts. Cities and places each get their own success event, and both share one error event, so either failure is reported the same way. The city listener should first send the selection to the handler, which probably requests that city's places, and then still call updateSubmitState. The handler's numeric codes are unclear to me, so I need to check that 9, 13, 14, 15 and 17 map to what I expect. A test should pin down three things: picking a city triggers a places request, the returned lists fill the widget, and an error on either list is surfaced.